The loader that reads OLE objects from ODP drawings still talks to OleObjectFrame through accessors that no longer exist. These include the old OLE data holder with its embedded id and data setters, setEmbeddedPath, the status object used to mark corruption, and the iconFile field. The frame now keeps the embedded file's bytes and extension, the part path, the corrupted flag and the icon path in different places. The loader needs to fill those, so that OLE objects loaded from ODP are saved with the right data, extension, part path, corruption state and icon. Until then the loader does not build.

The loader handles two cases. For a draw element with an OLE object or object child, it parses the bounds into a RectangleF. It then either links to an href or reads the embedded bytes from the package or from inline data. After that it looks up the prog id to find an EmbeddedPartInfo and attaches an icon image. Today most writes go through the frame's old layout. The bytes go through getOleData().setData and the part id through getOleData().setEmbeddedId. The "/Object N" entry becomes a path through setEmbeddedPath. A ZipDataException marks getStatus().setCorrupted(true), and the icon path lands in frame.iconFile.

OleObjectFrame has been reshaped. getOleData now returns the raw byte[] and is no longer a settings object. The embedded file's bytes and extension live in an OleEmbeddedDataInfo reached through getFileSettings. Corruption sits in getEmbeddingSettings, the part path is set with setContentPath, and the icon is in the package-visible iconPath and iconIndex fields. So every one of those loader lines is broken, and I have to map each onto the new home. The part id from EmbeddedPartInfo becomes the embedded file extension, since ShapeTextWriter already pairs getPath with setContentPath and getId with setEmbeddedFileExtension for registry hits. The data the loader reads becomes getFileSettings().setEmbeddedFileData. The built "/ppt/embeddings/oleObjectN.bin" string goes to setContentPath. The corrupted flag goes to getEmbeddingSettings().setCorrupted, and iconFile becomes iconPath.

I could add thin compatibility methods back onto the frame so the loader keeps compiling unchanged. That would leave two names for the same state, and the writer side has already moved to the new names. Updating the call sites keeps one vocabulary. The same reasoning covers the helper renames the loader touches. ValueHelper.ignoreException becomes swallow, the icon's getEncodedData becomes getBinaryData (OdpShapeDeserializer already uses that name), and the parsed rectangle is turned into a RectangleF with copy() instead of toRectangle(). I still need to check that copy() really yields an independent RectangleF with the same values.

One point deserves care. The old setData call stored what was, in effect, the frame's OLE bytes. The new call fills only the embedded file data, not the raw embeddedData behind getOleData. ShapeTextWriter uses getOleData() being non-null to default the file data and the "bin" extension. It also compares lengths against getOleData().length in getOleBinaryData. I need to check whether addOleObjectFrame, given the embedded data info, also sets the raw bytes. Otherwise ODP-loaded frames reach the writer with a null getOleData and take a different path.

The edge cases follow the existing control flow. Inline base64 still wins over an href for icons, and an empty decoded array still counts as no image. Exceptions during href resolution still fall back to setLinkPathLong(href) and are swallowed. The prog id lookup still returns false and resets progId[0] to Guid.Empty on failure. After marking corruption in the ZipDataException branch the method still returns early. The frame is non-null there only if addOleObjectFrame ran first, which is worth confirming. The found-part branch appears twice, and both copies need the same mapping.

A test should load an ODP with an embedded OLE object and check several things on the resulting frame. The content path should match the registry path for its prog id, the file extension should equal the registry id, and the file data should match the package bytes. For a "/Object 1" entry the content path should be "/ppt/embeddings/oleObject1.bin". A deliberately broken zip entry should leave isCorrupted true and add the "Embedded OLE-object is corrupted" warning. An object shown as an icon should carry a non-empty iconPath and a valid iconIndex, and a save round trip should keep all of this.